DisinfectionPhotoActivity highlights the date in its "最后一次消毒时间" line with the `highlightText` extension. The highlighting helper in `common.extra` goes by `highlightKeyword` now, so this screen should use that name. The goal is for the activity to build and for the date to stay highlighted in the same colour.

The activity builds the string "最后一次消毒时间：${date}" and passes it to `highlightText(date, ContextCompat.getColor(...))`. That gives `tv_last_disinfection_time` a text with the date coloured. The extension in `common.extra` is now exposed as `highlightKeyword`, so the old import probably no longer resolves. Other files in the project are moving to the current helper and service names in the same way, for example `mMapAPiService`, `mLoginApiService` and `AppPreferences2`.

I'll change the import and the one call site to `highlightKeyword` and keep the same arguments: the date as the keyword and the colour from ContextCompat. I'm not adding a local alias, because that would hide the mismatch instead of following the helper's current name. I still need to check that `highlightKeyword` takes the same (keyword, colour) parameters and returns something `tv_last_disinfection_time.text` accepts. A test should check that only the date part of the text carries the colour span, and that if the date also appears in the prefix, the highlight still lands the way it did before.